The order detail callback describes its code result wrongly. The doc comment says it passes a request code that tells which request produced it, and the first parameter is named as a code. It actually carries a failure message and the server's error code. The docs and parameter names should say that, so implementers handle it correctly.

Right now OrderDetailView declares showOrderDetailCode(String code, int errCode). The class comment says it passes a request code so the caller can tell which request produced it. That describes the callback wrongly. The string is the failure message and the int is the server's error code. Anyone implementing the view would likely try to match the string against request identifiers, which is the wrong thing to do. My fix is to rename the first parameter to message and rewrite the comment to say what actually flows through. The signature types stay the same, so implementers still compile. Only the meaning conveyed by the name and doc changes.

The same mislabeling shows up in sibling callbacks. SafetyCardView's showSafetyCardCodeA and showSafetyCardCodeB take code and status, and those become message and errCode. Parameters in RechargeTypeView, LoginView and NotificationSettingView get their real meanings too, so the whole callback layer reads consistently. Implementing classes probably keep their old parameter names, and they need a look so they match. Renaming changes no behavior, so no new test logic is needed. Any existing test should still show that the error message text reaches the view unchanged, along with the server's error code.